When an in-app message is closed by the user, a button, the back key, an auto-dismiss, or a full-image-fill message being turned away on rotation, the completion report's display duration leaves out the current showing. A modal closed after a few seconds reports little or nothing of that time. Analytics that rely on how long a message was on screen are therefore wrong. The reported display time and duration should include the showing that just ended, however the message finishes.

Right now each caller in IamBaseActivity builds the MessageCompletedEvent first, reading handler.getDisplayTime() and handler.displayDuration, and only then passes it to finishMessage. Inside finishMessage the auto-dismiss timer is cancelled and messageHandler.stopMessageTimer() is called. The event's duration is therefore captured before the timer stops, so the running showing is probably not yet added to displayDuration. This applies to back presses, button and close-button clicks, and the auto-dismiss timer's onFinish.

The fix is to keep stop-then-report in one place. I'm changing finishMessage to take a lambda that produces the event, and calling it only after stopMessageTimer. Call sites then barely change: parentheses become braces. Stopping the timer at every call site would work too, but it would spread the ordering rule across four places and make it easy to break again. I'll add a short doc comment on finishMessage saying the event is created after the timer stops. The isFinishing guard still returns before the lambda runs, so a second close builds no event. In onClick the URL for a url-type button still opens after finishMessage, and that order doesn't change.

IamFullscreenActivity reports directly through handler.messageFinished when a full-image-fill message closes on rotation, without using finishMessage. That path also needs handler.stopMessageTimer() before the event is built, and its comment needs updating. The test should show a modal for three seconds and close it with a button, then turn a full-image-fill message to landscape after two seconds. It should assert that the completion events report 3 and 2 seconds.